The repository factory classes in the data layer are written against custom `DependencyProvider` and `Factory` types, imported from packages named `provider`, `inject` and `factory`. They do not plug into the Dagger object graph the app otherwise uses. Component code expects factories that implement Dagger's `Factory` and take standard `javax.inject.Provider` arguments. The recipe and search repository factories, `RecipeListRepositoryImpl_Factory` among them, should conform to those standard types. Construction behaviour must stay the same, so these factories can be wired by Dagger with no adapters.

`RecipeListRepositoryImpl_Factory` holds a `DependencyProvider<MacaroniApi>` and a `DependencyProvider<Context>`. It implements a `Factory` imported from a package called `factory`. Its constructor, `create`, and `provideInstance` all take those provider types. `provideInstance` calls `get()` on the API provider first and then on the Context provider, and builds a new `RecipeListRepositoryImpl` each time. The sibling factories for the search and recipe repositories have the same shape. They disagree on where `DependencyProvider` lives: some import it from `provider`, others from `inject`. That drift is itself a sign the homegrown types should go.

I am replacing the types, not adding an adapter around them. Dagger-generated components pass `javax.inject.Provider` instances, and `dagger.internal.Factory` already extends `Provider`. The `create`/`provideInstance` split is the shape Dagger's generated factories use, so the only mismatch is the imports. I keep the field names, the method signatures apart from the parameter types, and the body of `provideInstance` exactly as they are. That leaves the left-to-right lookup order and the "new object per `get()`" semantics unchanged.

The same swap has to go across every factory in these packages so that none is left on the old interfaces. After that I need to check whether any caller or test builds these factories with the custom provider types, and whether the old `DependencyProvider` and `Factory` definitions can then be deleted. A test should pin two things. First, `create` accepts plain `javax.inject.Provider` lambdas. Second, each `get()` queries both providers once, API first, and returns a distinct repository.